The take-away and pre-order menu tests each carry the same copy of a scenario. Paneer Tikka's add fails with HTTP 500, then succeeds, then its remove fails with HTTP 500. Each failure must free the menu and show the error. Keeping two copies invites drift. The scenario should live in one place that both tests share.

OrderTakeAwayTest and OrderPreOrderTest each run the same steps inline. They put "addtocartapi" in backend.failing with 500, click Paneer Tikka's addBtn, and assert that freed(menu, 0) returns "Something went wrong. Please try again.". Next they clear failing, add again, and wait for cartTotal "220.0". Then they fail "removecartitemapi", reset ShadowToast, click lessQty, and assert the same message. OrderSelfServiceTest already hosts shared static helpers such as eggOnlyThenAFailedDishList, which both tests import. So I'll move this sequence there as another static helper that takes the backend and the Activity, with a comment stating the scenario.

Both callers then import the new helper. They may drop their import of freed, and pre-order may also drop ShadowToast, if nothing else in those files uses them. I should check that before removing the imports. The helper leaves the remove failure active. The pre-order test clears failing right after calling it and removes the dish. Take-away moves on to vegOnly, the same as before. Behaviour should stay identical, so the existing tests pinning these assertions are the check.